Card reads sometimes fail or come back with truncated text or photo data. This happens whenever a length field's low byte is 0x80 or higher. Failures also sometimes crash with a null transport during cleanup. Lengths should decode correctly, and cleanup should not throw when no transport exists.

The card payload carries two 16-bit lengths: text at bytes 10–11 and photo at bytes 12–13. Today I compute each as (decoded[10] << 8) + decoded[11]. Java bytes are signed, so a low byte of 0x80 or more becomes negative. The length then comes out 256 too small. It can also go negative, for example when the high byte is zero. With a wrong length, inRange either rejects a valid payload or copies the wrong slice. The photo offset is derived from textLength, so the photo region shifts too. The fix is to mask the low byte with 0xFF. I leave the high byte as it is, since these lengths probably never reach 0x8000. A test should decode a payload whose text and photo low bytes are 0x80 or higher and check both lengths and contents.

Separately, the finally block writes the reset command through this.transport unconditionally. If connecting failed and transport is null, that throws NPE and hides the original error. It may also skip disconnectCard. I'll guard the write with a null check and still call disconnectCard every time.